The user detail screen in the community module can't be opened through the app router, so other modules have no path-based way to show a user's profile. The screen also calls the image loader and Dagger builder by unclear or outdated names that no longer match the shared framework. It should be reachable by route and load the avatar through the framework's current API.

Right now `SnsUserDetailActivity` has no `@Route` annotation, so ARouter can't find it and callers outside the module have to reference the class directly. I'll register it under a user-detail path in `RouterHub`, next to the `SnsWeiboTopic` route that the topic screen is getting. The constant has to exist in `RouterHub`, and the module probably needs the ARouter annotation processor configured, which still needs a look. In `setupActivityComponent` the Dagger builder is called with `initialize(appComponent)`. The generated builder method for the dependency should be `appComponent`, so I'll call that.

The avatar load uses `mImageLoader.a` with builder calls `.a` and `.b`, whose meaning is unclear. The sibling adapters and chat rows are moving to `loadImage`, `placeholder` and `errorPic`, with `placeholder` in the first slot and `errorPic` in the second. I'll keep that same order so `sns_default_user` still shows both while loading and on failure. The `.c(true)` call keeps its current form. I don't know what it controls, so I'll check that it still resolves on the builder.

The null checks on `mDetailFragment` and `messagePacket` stay as they are, so a missing packet still skips setup. A test should pin down two things. Navigating to the route opens this activity with its extras. A bad or empty avatar URL shows the default user drawable.